Position nodes in the org/user ztree are typed as organisations: an `OpuOmPos` currently reports the ORG type, so positions cannot be told apart from organisations. Positions need their own node type, so their tree ids and parent links come out correctly.

Right now the `OpuOmPos` constructor passes `OpusOmType.ORG` to its `OpusOmZtreeNode` superclass, because `OpusOmType` only knows ORG and USER. Anything that keys off the node type therefore treats a position as an organisation. Judging by the USER case in the existing test, where a user gets the id "USER_u1", the generated id probably takes its prefix from the type, so a position would look like an org node. The fix that fits the code is a POS constant in `OpusOmType` and having `OpuOmPos` pass it to the superclass. Patching the ids inside the converter would leave the wrong type on the node.

I still need to check every switch or branch on `OpusOmType`, such as icon selection and id prefixing, so it handles POS and doesn't fall into an ORG default. In `TreeConversionRuleTest` I'll build a position with posId "p1" and orgId "o1", run it through `OpusOmZtreeNodeUtils.convertPosList`, and assert that pId is "o1" and opuOmId is "POS_p1".